On the shopping mall home tab, a pull-to-refresh whose response cannot be parsed, or whose merged content comes out empty, leaves the page blank. The previously cached content is still there and should be shown again in those cases, so users never face an empty screen.

In the refresh response handler, once mContentSv.onRefreshComplete() runs and the response string is non-empty, mContentLayout.removeAllViews() clears the layout before parsing. If parsing succeeds and the merged array has content, the views are rebuilt and refreshListener.onRefresh() may be called. If the merged array is empty, nothing is rebuilt. A JSONException is only printed. In both of those cases the cache is left unchanged, yet the layout stays blank.

Since the cache is still valid, I want both failure paths to call showData(), which probably rebuilds the views from cached data. I need to confirm that it reads the cache and does not trigger a new request. I could defer removeAllViews() until after a successful parse, but clearing first keeps the current structure, and showData() probably assumes a cleared layout. I still need to check that. I also update the comment to match the new behaviour. A test should give a malformed response and an empty merged array and check that cached content appears both times. It should also check that a valid response still replaces it.